The BIMA username and password settings overwrite each other and also the "direct to BIMA" setting. All three end up stored under the same saved value. Entering a password wipes out the username, and a stored credential shows up where the direct-to-BIMA setting is read. Each of these settings should be saved and loaded separately, so that saving one never changes the others.

Right now both the `bimaUser` and `bimaPassword` properties in `Prefs` read and write `DIRECT_TO_BIMA`. On top of that, the companion constants `BIMA_USER` and `BIMA_PASSWORD` are defined with the same string, "prefs.DIRECT_TO_BIMA". That gives two separate faults. Switching the properties to the `BIMA_USER` and `BIMA_PASSWORD` constants alone would not help, because those constants still resolve to the shared key. Giving the constants distinct values alone would not help either, because the accessors never use them. Both have to change. I'll give the constants their own strings, "prefs.BIMA_USER" and "prefs.BIMA_PASSWORD", and point each getter and setter at its own constant.

One consequence: anyone upgrading will find the BIMA user and password fields empty. Their old values sit under the shared key, which is now the direct-to-BIMA key alone, and those values were already unreliable because each write clobbered the last. I won't try to migrate them.

I should check how the direct-to-BIMA accessor above reads its value, since it shared the key with these strings. Other places that use these constants also need a look.

A test should set the user, the password and the direct-to-BIMA setting, then read all three back and confirm each value is unchanged.